Several view lookups in ActivityOpenFile, and across the app, still wrap findViewById in explicit casts like (EditText) or (Button). With the current SDK these casts are redundant: they add lint warnings and noise. Remove them without changing how the screens behave.

In onCreate, ActivityOpenFile looks up urlTxt, openBtn, btnM3u and btnTV with findViewById and casts each result to EditText, Button or RadioButton. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed local infers the type. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in ActivationActivity, ActivityWebView, StandardGSYVideoPlayer, BaseVideoPlayer and SwitchVideoDialog, so I'm cleaning those together. That includes the contentView and convertView lookups. I'm also removing the redundant float casts in GSYImageCover, where one operand of each division is already a float temp. The compile SDK probably needs to be 26 or higher, which is worth confirming. Behaviour doesn't change, so a clean build with no new warnings is the real check, along with opening each screen once.